Paragraph layout still takes its density as a different type from the rest of the text pipeline, so the text measurer and the paragraph factory cannot hand it their own values. Paragraph layout should accept the same density and font-scale value they use, so measured text comes out consistent.

Right now `ParagraphLayout` stores and takes a `Density` in its constructor. The other parts of the pipeline use a different type. `ParagraphFactory.create` takes a `FontSpec density` to turn indents and span font sizes into pixels. `RememberedTextMeasurer` holds a `FontSpec` and passes it on through `ContentFactory.createWithDefaults`. With the layout expecting `Density`, a measurer's `FontSpec` cannot reach the layout without some conversion. That conversion would also risk the layout and the factory resolving sp and em sizes differently. The simplest fix is to change the field and the constructor parameter to `FontSpec` and keep the name `density`. I prefer that over adding an adapter back to `Density`, because then one value flows straight through to the factory.

I also need `FontWeight` in this file, probably because the typeface resolution passed through the `Function4` callback deals in weights. Every caller that builds a `ParagraphLayout` has to pass a `FontSpec` now, so I still need to check each one. A test should build text through `RememberedTextMeasurer.measure` with a text indent and a span font size. It should then check that the layout and the factory turn them into the same pixel sizes.